The Dagger factory that builds the Compliance instance is named ComplianceProvider2. That name is unclear and breaks the naming of the sibling factories in app.di.core. It should be renamed to match the rest. Behaviour and wiring in AppComponent must stay exactly the same.

AppComponent wraps a ComplianceProvider2 in single() to build complianceProvider. That class implements dagger's Factory and takes a context provider and a PerformanceTracker provider. Its doc comment says it builds Compliance through ComplianceProvider.createCompliance. So the "2" suffix probably only avoids a clash with ComplianceProvider, and it says nothing about what the class does. Its neighbours follow the Factory suffix, such as ApiServiceFactory, ConnectivityObserverFactory and EnvironmentInfoFactory. So I rename it ComplianceFactory rather than some other Provider variant, which would still sit too close to ComplianceProvider.

This is a pure rename: the class declaration, its constructor, and the import and call site in AppComponent. The arguments stay contextProvider and performanceTrackerProvider, and complianceProvider still feeds DeviceInfoProvider. Other references to ComplianceProvider2 elsewhere in the project still need a search. A build that resolves the new name, plus the existing tests that get Compliance from the component, is enough to check it.